The HTTP client setup in BaseWebservice calls single-letter builder methods such as b, d, c and a, and uses an unclear converter factory path. The code is unreadable this way and probably won't compile against the real OkHttp and Retrofit APIs. It should use the libraries' public method names, keeping the same timeouts, logging and Gson conversion.

Right now the OkHttpClient.Builder in the constructor is configured through b(10, SECONDS), d(10, SECONDS), c(60, SECONDS) and a(interceptor). The Retrofit builder gets its converter from retrofit2.a.a.a_2.a(). None of these names say what they do. I have to map them onto the published API: connectTimeout 10s, writeTimeout 10s, readTimeout 60s, addInterceptor for the BODY-level HttpLoggingInterceptor, and GsonConverterFactory.create() for the converter. The same letter-to-name pattern appears in DigitalElevationModel's client builder and in FirmwareUpdater. Reading them together supports this mapping, so I apply it the same way everywhere. I'm not adding wrapper helpers or a shared client factory. Those would be a separate refactor.

The values and order stay as they are. The base URL and client wiring don't change either, so behaviour should be identical. What matters is that this compiles against the real libraries. A small test could build the service and assert that the client carries the 10/10/60-second timeouts and the logging interceptor.